The schedule-time list item binding no longer matches its view model: it still calls getValue() and getTimeText(), which the model no longer provides. Those accessors are now getLabelResId() and getLabel(). The binding must read the renamed accessors so the item compiles and again shows its label and time text.

Right now the binding for the schedule-time item reads two observables off the view model when it is non-null. It reads an ObservableInt through getValue() into valueField, and an ObservableFieldKt<String> through getTimeText() into timeTextField. Otherwise it leaves both null. The view model's accessors have been renamed, so these calls no longer resolve. The same rename is going through the other bindings, for example getTitle() to getBannerTitle() and getItems() to getAdapter(). The straightforward fix is to point the two reads at getLabelResId() and getLabel(). I'll keep the local names, the "read viewModel.value" and "read viewModel.timeText" comments, and the null branches as they are. That keeps the change small.

Renaming the locals too would look tidier, but it would spread into the registration and setter code for no real gain. The types stay the same, ObservableInt and ObservableFieldKt<String>. So the null handling and the observable registration that follows should still work unchanged, though that downstream code still needs a look to confirm it. A test should bind a model and check that the label resource and time text both show. It should then change each observable and confirm the view rebinds. A null model should leave the fields null without crashing.